The ebill order tests check their toast messages by looking up the same string resources the activity uses. Because of that, they still pass if a resource holds the wrong text or the code points at the wrong key. The tests should pin the exact English messages users see.

Right now the EbillTest submit checks compare ShadowToast.getTextOfLatestToast() against bill.getString(R.string.ebill_order_activity_tip) and bill.getString(R.string.ebill_order_stu_tip). That is circular. If a resource value is wrong or duplicated, or the activity reads a different key, the test still agrees with it. Other parts of the code are being moved to more specific keys, such as mima_coupon_none, member_grade_select and phone_check_auth_code_no, which suggests some keys held text meant for another context. Comparing against literals catches that kind of mix-up.

So I assert "Please choose an event" when no course is selected and "Please choose a student" when a course is chosen but no student is. The test keeps checking that nothing goes to /ec2/ebill/form/save. This ties the test to the default English locale, which is probably what Robolectric runs under, but that needs a look. The other screen tests get the same literal treatment.